If the full-screen audio PPT screen opens before the application has bound the music player service, it never gets the service and silently skips every playback command and callback. The same happens on the live PPT screen and the anchor-perspective fragments. Once the service becomes ready, these screens should pick it up and work normally.

Right now `musicService` is read once in onCreate from `JalvevelApplication.getInstance().getMusicPlayerService()`. Every use checks it for null. onResume queues a job on the single-thread executor that polls `JalvevelApplication.musicServiceReady` every 300 ms. After that wait it still uses the field captured in onCreate, so if that was null the wait achieves nothing: no callback is registered, and every later call is skipped for the life of the screen. The fix is to re-read the service right after the ready loop exits and before the null check and `registerCallback`.

I keep the onCreate read, since code that runs before onResume may use it, and I update its comment to say the field is refreshed later. The null guards stay, because the service can still come back null. The same pattern exists in FullScreenLivePPTActivity, AnchorPerspectiveAudioFragment, LiveRoomAnchorPerspectiveFragment and AnchorPerspectiveVideoFragment, so they need the same re-read and comment updates.

The field is now written from the executor thread and read on the main thread. That probably deserves a look, though the existing code already shares it this way. A test should start the screen while the service is not yet ready, then flip readiness. It should check that the callback gets registered and that later commands reach the service.